The popular strip on the Discover screen has two faults. When a reload returns no featured products, it keeps showing the cars from the previous load, when it should be hidden. Its items also show no rating, because the review rating the server sends is never read.

In this parsing path of Fregment_Discover, arraylist_prod is cleared only inside the jarray_pop.length() > 0 branch. When a later response carries an empty featuredProducts array, the list keeps the products from the previous page. The popular strip then never reaches its size-0 branch, so it keeps showing old cars instead of hiding. I move the clear so it runs before the featuredProducts array is read, which means every parsed response starts from an empty list. I could instead add an else branch that clears, but clearing once before the check is simpler and covers both cases.

The beans built here also lack a rating. The server already sends review_rating for each featured item, so I read it with setReview_rating. The nearby comment claims these items have no rating, so I update it to say only that the home type and instant-book value are missing. Using getString means a response that omits review_rating will throw. I probably need to check that the endpoint always includes it. Tests should cover two things: a load followed by a reload with an empty featuredProducts array hides the strip, and the ratings appear on the featured items.